The controller that shows monthly sponsor QAs casts `request.getParameter` results to `String`, even though that method already returns `String`. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

In `ViewMonthlySponsorQASController`, `request.getParameter` already returns `String`. The `(String)` casts on the "ftPage", "fromTime" and "toTime" reads therefore do nothing. They only make the code look as if the type were uncertain, and they add to the compiler's redundant-cast warnings. Dropping them compiles to the same code. A missing parameter still yields null, and that null still goes into `ParameterTool.getParameterTime` and `getParameterTimeNext`, each called with null as the second argument.

I considered moving these reads into `ParameterTool` helpers, as is already done for `logonId` and `pageSize`. I'm not doing that here, because the goal is only to remove casts, not to change how parameters are parsed. The same cleanup is going into other classes at the same time. No test should notice a difference, though existing controller tests that pass fromTime and toTime should still pass.